The data binding classes mark their nullable and non-null parameters and fields with unclear annotations named u.Q_2 and u.O_2. These names say nothing to a reader. IDEs, lint and Kotlin callers probably get no nullability information from them. Every binding class should carry the standard AndroidX nullability annotations. Generated-style code then reads as expected and tooling can check nulls.

In ItemCardBinding, u.Q_2 sits on the static sIncludes and sViewsWithIds fields, on the constructor's bindingComponent parameter and on the variable parameter of setVariable. u.O_2 sits on the containerLayout field and on the root View parameter. Going by where each is placed, Q_2 means nullable and O_2 means non-null. sIncludes is null, and bindingComponent can be null. I'll map Q_2 to androidx.annotation.Nullable and O_2 to androidx.annotation.NonNull. This file references u.Q_2 and u.O_2 by fully qualified name, not through imports, so I'll write the fully qualified AndroidX names and leave the imports alone.

Other binding classes need the same swap. TextInputFormBinding, ItemCardBinding2 and MainScreenBinding2 also use the qualified form. LiveTvBinding and ProfileBinding import u.O_2 and u.Q_2, so their imports change along with the annotations. I should check whether anything else still references the u package once every use is gone. Only the annotations change, so behaviour stays the same. The slot numbering, the mapBindings count and the setVariable body that always returns true are all untouched. The code needs to compile with androidx.annotation on the classpath. A lint or Kotlin nullability check on the constructor signatures is probably the most useful thing to test.